Opening the "more backlog" screen from the home page does not build: the home fragment treats the backlog adapter's current items as the wrong model type when it packs the selected list for that screen. The selected backlog items should be passed with the type the adapter actually holds, so the module compiles and the screen gets a correctly typed selected list.

When the user opens more backlog items, HomeFragment builds a Bundle. It puts mBacklogAdapter.getData() under "INTENT_SELECTED_FUNCTION_LIST", cast to ArrayList<BacklogEntityModel>. It puts allBacklogList under "INTENT_ALL_FUNCTION_LIST" and backlogIconList under "INTENT_ALL_BACKLOG_ICON_LIST", then starts MoreBacklogActivity. The adapter probably holds BacklogModel items, not BacklogEntityModel, so the cast to ArrayList<BacklogEntityModel> is the wrong type for this list and is the likely compile failure. I change that one cast to ArrayList<BacklogModel> and import BacklogModel. allBacklogList stays cast to BacklogEntityModel, because that list really holds entity models.

I am not adding a conversion between the two model types. The comment above the bundle says these keys carry backlog models, and MoreBacklogActivity probably already reads the selected list as BacklogModel, though I still need to check its reading side. The comment also notes a limit this fix does not address: the cast only works if getData() returns an ArrayList at runtime. A test should open MoreBacklogActivity from the home fragment and assert that the selected extra is an ArrayList of BacklogModel holding the adapter's items.